The index-input dialogs use names that say nothing about what they hold. The symbol-and-index dialog exposes getIndex1 for the typed symbol, a String, and getIndex2 for the 0-based index, so call sites in the main window read as if both were indices. The one-index dialog also uses getIndex1 for its only value. Text fields are named jTextField1 and jTextField2, and the validation handler is called jTextFieldInsert even though it only toggles the OK button. Rename these so the sequent-rule code reads plainly and is harder to misuse. Behaviour must not change.

In the main window, askIndex returns dlg.getIndex1() from DlgGetOneIndex when showDialog gives OK_OPTION, and -1 otherwise. The quantifier rules call askSymbolAndIndex and then sym.getIndex1() and sym.getIndex2(). This happens for "For all (object/relation) left" and "Exists (relation/object) left". The first value is really the text of stringField, which is passed straight to forAllObjLeft, becomes an ObjectVal or goes through relationalVar. The second is the 1-based number turned into a 0-based index, used either for forAllObjLeft/forAllRelLeft or for selectedFormulas().get(...). The names hide that one value is a String and the other an int. That makes it easy to pass the wrong one at these four call sites.

I'm renaming the getters themselves rather than adding clearer wrappers next to the old ones. Wrappers would leave two names for the same thing, and the old names are only called from these dialogs' users. So DlgSymAndInd gets getSymbol and getIndex, and DlgGetOneIndex's single getter becomes getIndex. In the same pass, jTextFieldInsert becomes updateOKButton in all three dialogs, because it only sets the OK button's enabled state. The text fields become indexField, indexField1 and indexField2, including in the layout code and the class Javadoc that mentions getIndex1. Nothing else changes: the int parsing, the minus-one conversion, the -1 return on cancel and the empty changedUpdate handlers stay as they are. Zero or negative input still gets through the same way it does today, and I'm not touching that here.

Because the getters change name, every caller has to move with them or the build breaks. The compiler catches any I miss in the main window. I still need to search the rest of the project for getIndex1, getIndex2 or jTextFieldInsert before removing them. A test should check that DlgGetOneIndex.getIndex turns "1" into 0 and "0" into -1. It should also check that DlgSymAndInd.getSymbol returns the field text unchanged, and that each quantifier rule still gets the symbol and index in the same places as before.